The settings-area rules test claims to check that the home gate shows the paywall only to a member without a subscription. In fact it only checks the paywall model's own "is required" flag, and it leans on a comment to link that flag to the gate. It never runs the gate. It also ignores whether the app is a premium app at all. I want the test to exercise the real home-gate decision, so it fails if the gate's wiring changes. It should also cover the case of an app that is not premium.

The current test builds three Paywall values and asserts on isRequired(). A plain monthly plan gives false. The same plan marked isSubscribed gives true, and a paywall with an owned web package id gives true. The comment says the gate (ErrorConsumer 23) launches the paywall while isRequired() is false. That is the weak point. The test checks the model but not the component that decides, so a change to the gate's logic or inputs would go unnoticed. Nothing in the test pins down the premium-app dimension either.

I'll drive the decision through AppStateViewModel and PremiumStateHandler. I'll build the view model from an InMemoryLoginDataVault, an IsPremiumApp stub that returns a fixed Single, and a GetPaywall lambda that returns the given paywall. Then I'll invoke a PremiumStateHandler over it and block on the Single<Boolean> result. A small local helper, gate(premiumApp, paywall), keeps the four cases short. The meaning of the handler's second constructor argument (I pass 0) still needs a look, to be sure it doesn't change the outcome. I'm keeping the three existing paywall shapes and deriving the subscribed plan with copy, so the cases differ only in the field under test.

The assertions flip polarity, because they now describe the gate's answer rather than isRequired(). On a premium app, an unsubscribed plan should give true, meaning the paywall launches. A subscribed plan should give false, and so should an owned web package. A non-premium app with an unsubscribed plan should also give false. That last case is the new edge. The test should rename to say the launch applies only to a member of a premium app without a subscription. I'll add imports for AppStateViewModel, PremiumStateHandler and IsPremiumApp.